The view lookups in MusicDownloadDeleteFragment.initViews, and in the related music fragments and adapters, store results in locals with generic names like findViewById. That hides which field each lookup fills. The locals should be named after their target field so the code reads clearly, with no change in behavior.

Right now initViews calls view.findViewById(R.id.rv_music_list) and keeps the result in a local named findViewById. It runs Intrinsics.checkNotNullExpressionValue on it and casts it to RecyclerView for musicItemList. Sibling classes such as DownloadedMusicFragment and MusicEffectDeleteAdapter use the same pattern with findViewById2 and findViewById3. A local that shares the method's name, plus numbered suffixes, makes it hard to tell which widget a lookup is for. I'll rename each local to the field it fills plus "Raw", so here it becomes musicItemListRaw.

I'm keeping the explicit null-check and cast rather than inlining them. That leaves the checkNotNullExpressionValue message text and the ClassCastException behavior exactly as they are. This is purely a rename. The null guard on recyclerView and everything after it stay as is. The same rename goes across the other fragments and adapters in this group. No test should see a difference, and the existing view-setup tests just need to keep passing.